The animal tests compare status against bare numbers like 1, 2, 3 and 5. That hides which animation state each test expects, and any renumbering of the states would quietly break them. The tests should name each state so they read clearly and stay correct.

Today GameScreenTest and AnimalAnimTest assert that an AnimalAnim has status 2, 3, 5, or not 1. They also set status = 3 directly before tapping. Nobody reading them can tell that 2 means the animal is leaping, 3 means it has landed, 5 means it is running and 1 means it is playing. These tests restate the state encoding rather than naming it. AnimalAnim probably gives these states names as fields: play, leap, land and run. I will reference them through the instance (animal.leap, rabbit.land, cat.run) so the tests follow whatever values the class defines. I still need to check that those names exist on AnimalAnim and map to the same numbers, and that nothing else in the tests uses raw status values.

I am not changing behaviour. The numeric meanings must match exactly. Otherwise the drop test, the landing and running checks, and the tap-while-landed case would start asserting something different. The tap test is the subtle one. It first checks the animal is not playing, then forces the land state and expects a tap to put it into play. Both steps should stay pinned down by name. The remaining assertions stay numeric: targetdrop of 250, Ypos of 200 and 0, and gravity 0.